Random picks for explosion heart positions, sounds and shine cells are made with Math.abs(random.nextInt()) modulo a count. That can now and then produce a negative index and crash the game. Picks must always land inside range and be evenly spread.

In BlockExplosion, the love offset index is Math.abs(random.nextInt()) % manager.getNumLoveSpawns(). When nextInt() returns Integer.MIN_VALUE, Math.abs gives back the same negative number. The remainder is then negative or zero, so indexing getLoveOffsets() can throw an out-of-bounds exception. It is rare but real. The modulo also slightly favours low indices. Random.nextInt(bound) fixes both, since it returns a uniform value from 0 up to but not including the bound. I prefer it to wrapping the value in floorMod or masking off the sign bit.

The same idiom appears in Shine, ParticleManager and SoundManager, so I switch all of them. In ParticleManager the leftover offset % numLoveSpawns then does nothing, which is harmless. One edge case: nextInt(bound) throws if getNumLoveSpawns() is zero, where the old code threw ArithmeticException, so the count probably needs to stay positive. A test should use a Random stub that returns Integer.MIN_VALUE and assert that the offset index stays within range.